The generated view-binding classes for the post-creation screens and the related media, location, tagging and FAB dialog layouts look up their child views through R.id_2 rather than the project's normal R.id resource ids. It is unclear what R.id_2 refers to, and it probably does not match the ids declared in the layouts. Every binding's bind step should resolve its children from the same ids the layouts declare. That way the project builds, screens like post settings inflate, and a missing-view error names the real resource.

In FragmentPostSettingsBinding's bind method, the root is cast to LinearLayoutCompat. Then each required child is looked up in order: layout_tipping, sl_appbar, the email/facebook/instagram switches, the address, everyone, followers and tag-people text views, and tipping_switch. Each lookup first stores the id and then calls ViewBindings.findChildViewById on the root. On the first null it breaks out of the missingId block. Every one of those ids comes from R.id_2. The layouts declare their ids under the ordinary id namespace, so these references probably do not resolve to those ids, and may not compile at all. The cause is simply the wrong nested class on the resource reference.

The fix is to point every lookup at R.id.<name> and keep the rest as it is: the lookup order, the break-on-first-miss structure, the root cast and the field assignments. I could try to make some id_2 holder resolve instead. That would mean maintaining an alias next to a generated R class, and it would hide the mismatch rather than remove it. The same correction applies to every sibling binding: location, tag-people, media preview image and video, ExoPlayer, item location, post media preview, post details, tagged-people item and the create-post FAB dialog, plus any others I find. I still need to search the whole project for any remaining id_2 references.

One edge case is sl_appbar, which settings, location and tag-people all look up. Using the single R.id.sl_appbar constant is fine because each search is scoped to its own root. The exception path probably builds its message from the stored id, so a correct id also makes that message name the real view. A test should inflate each layout, bind it and check that the fields are non-null. It should also remove a required child, such as layout_tipping, and check that the error names that view.